When a web page in the app asks to jump to an address, EggWebView opens that address in the in-app web screen, which hands the JS bridge to any site. Only the app's own H5 or API pages should open there. Other http(s) links should open outside the app, and other schemes nowhere.

Today, EggWebView's onWebViewJumpUrl passes whatever URL the page gives straight to WebViewActivity.start wrapped in an H5Entity of type 3. WebRechargeDialog, GashaponWebView and WebViewActivity do the same. So an arbitrary site reached this way loads in a screen that exposes the bridge. I want one place that decides, so I'll add a static helper on WebViewActivity. It checks that the URL is http(s). It compares the URL's host, case-insensitively, against the tertiary (H5) host and the API host. A match uses the existing start. Otherwise it fires an ACTION_VIEW intent with NEW_TASK, because the context may not be an activity, and logs ActivityNotFoundException. A URL with no host never matches.

This file then just calls the helper and drops the H5Entity import. The other callers switch to it as well. A test should drive the bridge's webViewJumpUrl. It should check that a foreign URL yields an outside intent and leaves the current screen in place, and that an own-server URL opens WebViewActivity.